The round buttons draw their circle fully opaque in the chosen colour. When the button's text uses that same colour, it disappears into the circle. The circle should be a pale tint of the colour instead, so that text in that colour stays readable on it.

Today CircleBackgroundTextView paints a filled circle with mPaint. The paint starts as opaque green (0xff00ff00) in the constructor, and setCircleColor replaces it with whatever colour the caller passes. Because the circle is drawn at full strength, text of the same hue has no contrast against it. I want the circle to stay in the same colour family but become a light wash, so I am lowering the paint's alpha to 0x40.

Paint.setColor overwrites the alpha along with the RGB, so a single alpha set in the constructor would be lost on the first setCircleColor call. The alpha therefore has to be applied again after every setColor. It goes both in the constructor and in setCircleColor, and setCircleColor keeps its existing invalidate call. This also means callers cannot choose the opacity themselves: any alpha in the colour they pass is replaced. That is probably fine, but it is worth checking that no caller depends on passing its own alpha. A test should check that after setCircleColor the paint's alpha is 0x40 and its RGB matches the colour passed in.